The online sticker dialog in the editor cannot be built or used: the background sticker loader still refers to old names for the storage-path helper, the root setting and the sticker adapter's fields. It should read the sticker list from the configured root and fill the grid.

StickerLoadTask builds the path to "MyNeonSticker/Sticker.json" from Activity_Creation.resolvePath(AppUtils.rootDir). It parses the file into zp.K, which is reset first, and then sets layoutId, activity and items on the adapter before attaching it to activity2.gridView. Activity_Creation now exposes getStoragePath(String), which simply returns the root it is given. The setting is AppUtils.rootFolder, and the sticker adapter's fields are itemLayout, listener and urls. The loader no longer matches any of these. The cleanest fix is to point the loader at those names rather than keep aliases for the old ones. I keep the same values: R.layout.items_sticker, the activity as listener, and stickerList as the urls. I also leave the catch-all and the cache-dir creation as they are.

The offline path in ToolbarClickListener sets the same adapter fields, so it has to move to the new names too. It also computes the cache dir from stickerUrlAdapter.context before that field is assigned, so it should use activity_Square directly. A Robolectric test with a local content server should pin the behaviour in both online and offline modes. The grid should get an adapter whose urls come from the served Sticker.json. A missing file should leave an empty list.